The operand decoder gets the stack effect of method calls wrong. One call category has no case of its own, so it falls to the opcode's fixed pop/push counts, even though a call's arity depends on its descriptor. Call sites whose operand is an IndexPair rather than a MemberRef hit a ClassCastException. Every call should pop its arguments, last argument first, then the receiver unless the call is static or dynamic, and push its result unless the result is void. Switch-table instructions should also record branch targets instead of case keys.

Right now the stack-effect switch treats only case 4 as a call. It casts r[0] to MemberRef and asks getMemberRef().resolveMethodType(true) for the effect. Case 6 has no branch, so it lands in default and returns new y_2(opcode.pops, opcode.pushes). A fixed count cannot describe a call, because the number and kinds of arguments come from the descriptor. The cast is a second problem: an operand that arrives as an IndexPair, which is probably what a dynamic call site carries, fails before any effect is computed. The comment on the case says as much: a non-MemberRef throws a ClassCastException.

I want one path for both call cases, taking the opcode and the operand. I can't keep leaning on resolveMethodType. It is only reachable through MemberRef.getMemberRef(), and it doesn't tell me whether to count a receiver, which depends on the opcode. So I'll read the descriptor myself. The name-and-type entry comes from the state's refAt, using second for an IndexPair and nameIndex for a MemberRef. The text comes from resolveName(). SignatureParser.parseType is what the IntPair branch uses, but it parses a single type, not a method descriptor's argument list. A small scanner is simpler.

The scan starts after '(' and stops at ')'. For each argument it skips any '[' prefixes, jumps to the ';' of an 'L' type, and records a kind. Only a bare primitive letter goes through ColumnRef.fromType(...).kind. Any array, including a primitive array like [I, and any class type becomes Kind.OBJECT. The list is then reversed so the last argument is popped first. After that, the receiver is appended as OBJECT unless the opcode is INVOKESTATIC or INVOKEDYNAMIC, so it is popped last. The result letter sits right after ')'. V pushes TypeList.EMPTY, L or [ push OBJECT, and anything else maps through ColumnRef. An empty argument list just yields no argument pops.

A few other spots in this method have to follow API changes elsewhere. The IntPair kind now comes from getKind().kind instead of tag(). Chain slots expose their kind through owner, and I'll need to check that owner really carries a Kind in the slot class. The switch-table builder also has a real mistake: it fills the instruction's int array from gr.key. Those are case values, but downstream code probably treats these refs as branch addresses, so they should be gr.target. The imports for IndexPair, ColumnRef, Collections and List go in with the scanner.

One thing to confirm is that ColumnRef.fromType accepts a one-letter primitive string and returns a column whose kind is right for long and double. Any two-slot handling presumably lives in Kind. I also need to confirm that both case 4 and case 6 only ever reach this method with a MemberRef or an IndexPair operand. Anything else would still fail at the cast.

Tests should pin down several things. For a virtual call with descriptor (I[JLjava/lang/String;)D, the pops should be OBJECT, OBJECT, INT and then the receiver, and the push should be the double kind. The same call made static should pop exactly the three arguments, with no receiver. A dynamic call site carrying an IndexPair should resolve without an exception and pop no receiver. A ()V call should pop only the receiver and push nothing. A multi-dimensional array result should push OBJECT. Finally, a switch table should produce its target offsets, not its keys.